The hand-maintained protobuf-lite message classes cast constantly in ways the types don't need. RateValidation's Builder casts `this.instance` to `RateValidation` before every setter and clearer call. `newBuilder(RateValidation)` casts the result of `createBuilder` to `Builder`. Other message classes in the module repeat the pattern. The casts add noise and hide what the code does, and they may trigger redundant-cast warnings. The goal is to drop the casts where the generic types already give the right type. Behaviour stays the same and the code becomes easier to read and maintain.

RateValidation extends `GeneratedMessageLite<RateValidation, Builder>`. Its Builder probably extends the matching generic builder, so `this.instance` is probably typed as `RateValidation` already. If so, every `((RateValidation) this.instance)` in clearMaxPrice, clearMaxWeight, clearMinPrice, clearMinWeight and the four double setters is a no-op. The same goes for `newBuilder(RateValidation)`: `createBuilder(prototype)` on the generic base probably returns the `BuilderType` parameter, which here is `Builder`, so the `(Builder)` cast adds nothing. The setters and clearers on the message are probably private. The Builder is nested in the same top-level class, so it can call them directly without a cast.

I'll remove only these casts and leave each method's copyOnWrite-then-delegate shape as it is. The same cleanup runs through the sibling messages: UserAddress, Locker, GoldRate, StateCityRequest, VerifyDeliverResponse, RegisterUserRequest and others. In those, `newBuilder(prototype)` loses its cast and the builder accessors drop theirs. In several of those classes the no-argument `newBuilder()` still casts `createBuilder()` to `Builder`. That cast probably exists because the no-arg `createBuilder` isn't typed the same way. I need to check the base-class signatures before touching it, so it stays as it is.

The edge case is a class whose Builder doesn't carry the precise generic parameter. There, removing the cast would fail to compile rather than misbehave, so the compiler catches it. Behaviour doesn't change. A round-trip test is enough to confirm it: build a RateValidation with all four fields set, clear one, and check the values. Then `newBuilder(existing)` should copy the existing values into an independent builder.